The business screen test checks the name, the address, the first journey and the people count, but it never checks that the check-ins load into the feed. A broken check-in list would pass unnoticed. The test should confirm that the expected check-in appears.

Right now the test opens the business screen and then asserts tvName is "باغ ارم", tvAddress is "Shiraz", and the first journey in feedAdapter.journeysAdapter is "j1". It then waits through Session.waitFor until otherHolder.tvPeopleCount shows "1". Nothing looks at feedAdapter.checkins, even though the fixture probably includes a check-in with id "k1". Check-ins probably load on their own schedule, so asserting on them straight away could fail only because of timing.

I'll follow the same pattern the test already uses for the people count. First I wait until the checkins list holds any non-null entry with a non-null id. Then I assert that one of them has id "k1". The list may hold null placeholders, for example for headers or loading rows, so both the wait and the assert skip nulls. This check goes before the people-count wait and changes no production code.